The job-search screens tell their API calls apart by bare numbers. The quick-search fragment, the quick-search main screen and the search result and list fragments all write literals like 20111 for the position count and 20003 for the job search. They use them both when making the request and in the switch or when that routes the result. Nothing ties the two spots together, so a typo or a renumbering quietly sends a response to the wrong branch or to none. I want every call site and result branch to refer to each action by one shared, readable name, with no change in behaviour.

In the quick-search fragment, every request goes through ApiManager.getInstance() with a bare integer as its first argument. getPositionTotalCount is called with 20111 from the initial load and from each step of the wizard, with page values 0, 1, 2, 3 and 5. getJobDataList is called with 20003 once the conditions are saved to preferences. The same integers come back as resultHttpData.getTag() in onResult, where a switch has "case 20111" and "case 20003". The link between the request and its handler depends only on the same digits appearing in two places that are far apart.

That is the real need. The numbers carry no meaning on their own, and the same ones are repeated across several screens. QuicklySearchMain also uses 20111 and 20003. JobSearchResultFragment uses 20003, 20014 for the job detail and 20054 for the resume match branch. JobSearchListFragment uses 20003 and 20139 for the paged match list. If one call site drifts from its case label, the response falls through the switch with no error. I want one named source for each action code, so that the request and its handler visibly refer to the same thing.

I will use the shared ApiAction class in com.lorderel.api.data and name the codes there: API_JOB_ACTION_GET_POSITION_COUNT, API_JOB_ACTION_SEARCH_JOB, API_JOB_ACTION_JOB_DETAIL, API_JOB_ACTION_RESUME_MATCH and API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW. Private constants in each fragment would be the smaller fix, but they would bring back the same duplication across files, and the codes belong to the API layer rather than to any one screen. An enum would read well, but ApiManager takes and returns plain ints for the tag. Changing that signature would spread far beyond these screens, so int constants it is.

The tight spot is the Java switch in onResult. A case label must be a compile-time constant. If the ApiAction fields are not static final int with constant initializers, this file will not compile. Kotlin's when has no such limit, but it still compares against the Int tag, so the types must line up. Each constant's value also has to equal the old literal exactly. The tag is probably also what ApiManager uses to choose the endpoint or request action, so a different number would change which call is made, not just how the result is routed. The page argument and the other parameters stay as they are. Only the first argument and the case labels change.

Besides this fragment, every other screen that uses these literals should be switched in the same pass, so nothing is half converted. That means QuicklySearchMain, JobSearchResultFragment with its getJobDetail and loadNextJobPage calls, and JobSearchListFragment with its getMatchListByPageNew call and the several getJobDataList paths. Each file needs the ApiAction import. Other places that pass these numbers to ApiManager still need a look so none are missed.

For tests, a plain unit test should pin each ApiAction constant to its former value: 20111, 20003, 20014, 20054 and 20139. That guards against a silent renumbering. Beyond that, running the quick-search flow by hand should show the position count updating at each wizard step and the final search returning the job count. That confirms both switch branches are still reached.